When a widget is added to the desktop from the fold (non-immersive) preview, the launcher's result is ignored: the widget's files are never copied to the install path and it is never recorded as in use. The fold preview should do both, as the online preview already does.

Right now `WidgetApplyCallback` holds an `ImmersionResPreviewOnline` and reads only `preview.themeItem` from it, for the VIP-free, related-resource and paid flags it stores per container. That ties the callback to one preview class, so the fold preview's `ResBasePreview` cannot reuse it. Since the item is all the callback needs, I'll have it take a `ThemeItem` directly rather than a wider base type. In the online preview, `startCopyWidgetFilesAndNotify` then passes `themeItem` instead of `this`. One difference: the item is now captured when the callback is built, not read when the result arrives.

`ResBasePreview` gets a subscriber for the launcher's result. It should act only for type 16, an apply result of 1, a non-null `themeItem` and a non-empty `applyWidgetId`. `CopyWidgetOnSubscribe` must emit the `ResApplyManager.Result` itself rather than a boolean, because that is what the callback consumes. A test should post a successful launcher result and check that the file lands in the install path and an in-use record exists.